Records made during the last minute of a day (after 23:59) do not appear when that day is shown in the day navigation panel. Every record of a day should appear in that day's view, and none from the following day should.

In `showDate`, the panel asks `service.loadRecords` for everything from 00:00 to 23:59 of the day, both built with `DateFormats.buildDate` at minute precision. The existing comment admits the gap: a record stamped with seconds inside 23:59 lies after `toDate` and drops out. I could widen the range here, for example ending at 00:00 of the next day, but that would probably pull midnight records of the next day into this one if the bounds are inclusive. Building `toDate` with seconds would need a different `buildDate` overload. I would rather fix the cause, which is records carrying sub-minute timestamps.

So the scale that stamps records should store whole minutes only. That is done outside this panel. Then 23:59 as an inclusive end covers the whole day, and the range here stays as it is. The comment needs rewriting to say so. I still need to confirm that `loadRecords` treats both bounds as inclusive. A test should check that a record taken during 23:59 shows up under its own day, that one at 00:00 of the next day does not, and that one at 00:00 of the day itself does.